The dashboard mishandles several network and server situations. A server error such as 500 shows its panel only when the device thinks it is offline, which is backwards, and the refresh spinner keeps spinning after a non-200 reply. When the server cannot be reached while the network is up, the server panel should appear. A network drop while the video list is empty must not break the screen. An activity that is started, stopped and destroyed without ever showing must leave no broadcast receivers registered. Tests should pin all of this down.

Right now `serverError` returns early when `INTERNET_AVAILABLE` is true, so the server panel only appears while the app believes it is offline. That is inverted: offline belongs to the no-network panel, and a server failure only matters when the network is up. `onResponse` also leaves the `swipe_loading` spinner running for any non-200 code, because only the 200 branch and `onFailure` stop it. The existing `serverErrorShowsItsCode` test probably passed only because the network state at launch suited the inverted check. Once I flip the condition, the test has to raise the network and call `onRefresh` explicitly. It should also assert that the spinner has stopped.

The network-loss path in `FeedPagerAdapter` casts `currentFragment` to a fragment type and pauses it. `currentFragment` is just the most recently created fragment. That can be a neighbour of the shown page, or nothing at all when the list is empty. I'd rather look up the shown page by the "f" + position tag that `FragmentStateAdapter` gives it, and tolerate a null result. For the empty-list dashboard I'll extend the existing test by dropping the network after "NO Video Found." appears. It should then check that `INTERNET_AVAILABLE` is false and that nothing throws. A separate playback test covers pausing the shown page and not the last one made.

Receivers are the next problem. `DashBoardActivity.onStart` registers `recever` on every start, but it is only unregistered in `onDestroy`. A stop/start cycle therefore probably stacks registrations, so unregistering belongs in `onStop` to mirror `onStart`. `BaseActivity` unregisters its connectivity receiver in `onDestroy`. Where that receiver gets registered still needs a look; if it is registered in `onResume`, an activity destroyed without resuming would unregister something never registered. Moving that call to `onPause` keeps the pairs symmetric. I'll also remove pending handler callbacks in `onDestroy`. The test builds the activity with create, start, stop and destroy, never resuming it. It then asserts the activity is destroyed and that the application's registered receiver list is empty.

The unreachable-server case is new coverage. With the network up, I stop the stub server and refresh. I expect the "'404': Server Not Work" title and a stopped spinner. That title probably comes from how the failure path calls `serverError`, and I still need to check that path.

Several tests now need to flip connectivity. So I'll add a small helper on the activity. When the network goes down it clears the active network info through the connectivity shadow. Either way it sends the `CONNECTIVITY_ACTION` broadcast and idles the looper. The existing settings-retry test switches to this helper.